The search click handler and its "invalid number" dialog are written against cryptic support-library names like `b.b.i.a.l.a_2`, `host.e()`, and single-letter builder fields such as `a.f`, `a.h`, `a.i`, `a.k`. Nobody can tell what they set. The code should use the readable support-library API, as the neighbouring fragments and listeners are being moved to. Behaviour must stay exactly as it is.

Right now `onClick` hides the soft keyboard through `host.e()`, which is the host's activity. `showInvalidNumberDialog` builds a dialog with `b.b.i.a.l.a_2`, then writes title, message, positive button text and positive listener into single-letter fields on `a`, and calls `a()` to build it. The dialog-construction code elsewhere is moving to `AlertDialog.Builder`, with `P` as `AlertController.AlertParams` and `create()`. The fragments are moving to `Fragment` with `getActivity()`. So I'll do the same here: use `host.getActivity()` and set `P.mTitle`, `P.mMessage`, `P.mPositiveButtonText` and `P.mPositiveButtonListener` to keep the same field-for-field mapping.

The setter methods like `setTitle` would be more idiomatic. Sticking to `P` matches how the exit-screen listener is written and keeps this a pure rename with no risk of changed semantics. The positive button text stays the empty string, and `CancelDialogListener` stays the listener, so the dialog behaves as before.

`getCurrentFocus()` can still return null. I'm not touching that here. The host's type probably needs to be the `Fragment`-based class for `getActivity()` to resolve, so that needs a check.

A test should enter an invalid number and confirm the keyboard hides and the dialog shows with the same title, message and button.